With ascending LOD order, asking the LOD settings for their LOD values gives different answers on different calls. The first call comes back most-detailed-first, the next comes back flipped, and so on. Callers need the same, correctly ordered list every time. Otherwise repeated exports or UI refreshes pick the wrong LOD sequence.

Right now getLodValues looks up the list for lodAttribute in lodAttributeCandidates. When lodOrder is ASCENDING, it calls Collections.reverse on that list directly. The list belongs to the candidates map, so every call reverses the stored list in place. Calls therefore alternate between reversed and original order. The fix is to reverse a fresh ArrayList copy of the list and leave the stored list alone, which also keeps the ascending view out of the map. The alternative is to reverse once when the candidates are built, but that ties the stored data to one lodOrder and breaks when the order is switched later. The null case stays as it is: no copy and no reverse when lodAttribute is not a candidate. I'll update the comment to say a reversed copy is returned.

For the test, I'll build a LodSettings from one shape whose enum attribute A.lod has the values low, medium, high, and set lodAttribute to "lod". Then I'll call getLodValues twice and expect high, medium, low both times. This relies on ASCENDING being the default order, which I should confirm in the code. The second assertion is the one that catches the mutation.